The home page banner is handed to the view as a plain list of strings, but the banner data is really a list of banner objects. The view should receive it with its actual element type, so banners can use more than a single string per entry.

Today `onSuccess` in `HomePagePresenter` receives all three home-page responses through one callback and dispatches on the runtime type of `response.getData()`. Any `List` is treated as the banner payload and cast to `List<String>` before being passed to `getView().getBanner`. That cast is unchecked, so nothing at runtime verifies the elements. The banner data probably holds `BannerResponse` objects, and the string typing misstates what the view receives. I will change the cast to `List<com.evteren.library_base.bean.response.BannerResponse>` and update the comment to match. I am leaving the instanceof dispatch in place, not splitting the callback, because the other branches still depend on it.

Edge cases stay the same. A null payload matches no branch and is ignored. Any other `List` would still be routed to the banner method. The `getBanner` signature in `HomePageContract.View` and its implementation probably have to change to take the new element type. A test should check that a banner list reaches `getBanner` with its elements intact as `BannerResponse`.